When a batch of SQL statements is executed and some of them shard to no target at all, the returned update counts do not line up with the input statements. Each input SQL should get exactly one count in order, with 0 for any statement that shards to nothing. Parameter logging also should not run for the parameterless statement path.

In the batch path each SQL is translated and sharded. If `sr.getSQLInfos()` is empty, the loop continues without adding a batch entry or a `shardingCount` entry. After `stmt.executeBatch()`, the code returns `uc` directly whenever `uc.length == sqls.length`. Otherwise it sums each input SQL's shard counts using `shardingCount`. That breaks in two ways. First, `shardingCount` no longer lines up with `sqls`, so the summing assigns counts to the wrong positions. Second, an empty-shard SQL and another SQL that fans out to two shards can cancel out in length, so the shortcut returns a raw array that is wrong. I record a 0 in `shardingCount` for empty results, which keeps the positions aligned. The summing step then yields 0 for that SQL, and I only take the shortcut when `shardingCount` has no 0. A length check by itself can't tell these cases apart.

Separately, the sharding-output log that includes parameters should skip the case where `stmt` is `noParameterStmt`, since that statement probably has no parameters to print.

Tests should batch one SQL that shards to nothing together with one that shards to two targets, and assert that the result is [0, sum].